The model classes and several activities and listeners check parameters and compare fields through calls to e.c.a.b_2.c and e.c.a.b_2.a, a helper whose name says nothing about its purpose. Readers have to guess that these are null checks and null-aware equality. These call sites should use clearly named, standard helpers instead. Behaviour must stay exactly the same.

Today the ProductModel constructor calls e.c.a.b_2.c on name, price and description along with a label string, which reads like a non-null parameter check. equals calls e.c.a.b_2.a on each of those three fields and then compares expandable, which reads like a null-aware equality test. The same pattern appears in ServiceModel, RequestModel and the onOptionsItemSelected and listener callbacks across the app. The helper works, but its name tells a reader nothing. I would rather not write inline null checks and Objects.equals at each call site: that spreads the logic out and could change exception types or messages. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say what they do and probably match the current behaviour. I still need to confirm that e.c.a.b_2's c and a really do the same thing, including which exception is thrown.

Each touched file needs the kotlin.jvm.internal.Intrinsics import, and the build needs the Kotlin stdlib on its classpath. I still need to check that. A test should pin down three things. Constructing with a null name, price or description throws, and the exception names the parameter. Two ProductModels with equal fields are equal. Changing expandable breaks that equality, as the class comment says.